Several HomeDrawer tests are unreliable or check too little. The home-tab test can insert a site while the screen's first site load is still running, so what it later asserts depends on timing. The profile-photo test expects the shown bitmap to be exactly 40 pixels wide, but Glide centre-crops the picture to fit the image view, so that width is wrong. The drawer test for Sync and Missing Images only compares the class name in the intent, so it passes even if either screen fails to open. These tests should be deterministic and should prove the screens actually start.

Right now the home-tab test builds HomeDrawer, reads the phone number from the navigation header, and immediately posts InsertCropSites. The home tab fetches the farmer's sites when it opens, and that fetch runs asynchronously. If my insert lands before that first fetch returns, the first load may already include the new site, or the later refresh may collide with it. What the test sees then depends on timing, not on the app's behaviour. The screen already shows "No site found" as a toast when the list is empty. I'll have the test wait for that toast before inserting anything, so the first load is known to be finished and empty.

The profile-photo test waits until Profileimage holds a BitmapDrawable whose bitmap width is 40, which is probably the size of the photo the test writes. The image is loaded through Glide with a centre crop, so the bitmap Glide hands the view is scaled to the view's own size, which is 96dp. A width of 40 is therefore the wrong target and never matches. The correct check is that the bitmap width equals hub.Profileimage.getWidth(). That can't be confused with the placeholder, since the default picture is 64px. I'll add a short comment saying this, because otherwise the width looks like a magic number. The fully qualified BitmapDrawable references also get a proper import, which makes the condition readable.

The drawer test for nav_sync and nav_image only asserts getComponent().getClassName() on the intent that was started. A broken onCreate in Offline_sync or MissingImageActivity would still pass. The support class already has launch(), which the other screen tests use to turn a started intent into a running activity. I'll pass each intent through launch() and compare the resulting activity's class. That's stronger than comparing strings, and it costs almost nothing. It also means these screens' startup depends on whatever state the test farmer has, which is probably fine because MissingImageTest opens the same screen the same way.

Several tests poke the drawer menu directly with the long NavigationView findViewById / getMenu / performIdentifierAction chain. The signature test does this twice without wanting an intent back, because the first tap should only show "Signature already exists" and the offline tap should only show "Turn On Data Connection". I'll pull that chain into a small select(home, item) helper. drawer() then becomes select followed by waitForNext. It's a readability change with no behaviour change, and it keeps the signature test from repeating the cast.

I considered fixing the photo check by asserting a hard-coded pixel size for 96dp. That would depend on the Robolectric density, whereas comparing against the view's measured width holds at any density. I also considered a plain sleep for the home-tab race. A sleep is exactly the kind of timing guess that makes tests flaky, and the toast is a real signal the app already emits.

After the change, the home-tab test should show that an empty first load happens before any site exists. The photo test should show that the uploaded photo, not the placeholder, fills the view. The drawer test should show that both Offline_sync and MissingImageActivity come up as running activities. The signature test should keep asserting that no activity starts on the repeated tap.